The avatar screens handle gallery, camera and crop results by comparing request codes against the bare numbers 200, 201 and 202. If those numbers ever drift from the ones used when the screens are launched, avatar updates quietly stop working. The codes should come from one shared definition.

Today the onActivityResult handling in this activity checks requestCode against the literals 201 (gallery, only when data is non-null), 200 (camera, read from photoFile even when data is null) and 202 (crop, path read from "EXTRA_IMAGE" when data is non-null). The same literals appear in SettingUserActivity and UploadHeadActivity, and only comments tie them to the values used when each screen is started. A mismatch would not fail loudly. The result would just drop through every branch.

I will compare against IntentUtil.INTENT_IMAGE_MEDIA, INTENT_IMAGE_CAMERA and INTENT_IMAGE_CROPED. These constants probably already live beside the code that launches those intents, though I still need to confirm their values are 201, 200 and 202. I keep the data-null checks as they are, so the camera branch still ignores data. I could add local constants in each activity instead, but that still leaves several copies that can drift apart. The launch sites and the other two activities need the same update. A test should check that each constant brings up the matching presenter call.